The tag handlers in the DrawingML import package fail to compile. Each one refers to the nested enum of DrawingMLImportContext, and in one file also to the nested type of DrawingMLFormula, by its binary name with a dollar sign, both in the import and in the PICTURE and VAL comparisons. The package should build with ordinary Java references to those nested types, with the same picture-mode and formula behaviour as today.

Today ShapeStyleHandler imports DrawingMLImportContext$Type and compares getContext().type against DrawingMLImportContext$Type.PICTURE in two places. The first is where it decides whether to create the styleRefs HashMap. The second is in notifyElementEnd, where it collects lnRef and the other style references. A dollar-sign name is how the JVM names a nested class internally, but Java source cannot resolve it, so the import fails and so does every use after it. The same form turns up in SchemeColorHandler, ScRgbColorHandler and ShapePropertiesHandler. ShapePropertiesHandler also has DrawingMLFormula$Type.VAL. The other changed files probably contain more, so I need to search the package for every "$Type" and fix them all at once.

The fix is to use the canonical dotted name, DrawingMLImportContext.Type, in both the import and the comparisons. I could shorten the comparisons to a bare Type.PICTURE, since the import now brings Type into scope. I keep them qualified because ShapePropertiesHandler uses two different nested Type enums, and the full name shows which one is meant. A single-type import of DrawingMLFormula.Type together with DrawingMLImportContext.Type in the same file needs a look, because two imports with the same simple name conflict. If they do, I drop those imports and rely on the qualified references. A test should check that picture-mode parsing still fills the styleRefs entries, such as lnRef, and that the non-picture path leaves styleRefs unset.